When initializeContent on StaticModulView is called more than once before the posted work runs, every queued pass adds its content, so the module's content is drawn several times over. Only the most recent call should fill the view, so repeated setup leaves one clean copy.

Right now initializeContent captures currentDrawedModul at call time and posts a Runnable through a no-argument Handler bound to the calling thread's Looper. That Runnable sets padding when the view is not dynamic and then builds the content. Nothing ties a queued pass to the call that created it. If setModul and initializeContent run twice in quick succession, for example when a view is rebound, both Runnables run later and each one adds views. The result is duplicated or mixed content from an older module.

I plan to keep a counter field that each call increments. Each Runnable captures the value from its own call, and at the start of run it returns early if the field has moved on. That way only the last queued pass does work. Removing the earlier callbacks from a shared Handler would also be possible, but every call creates a new Handler, so a token comparison is simpler and needs no other changes. All of this runs on one Looper thread, so plain int fields are enough. A test should call initializeContent twice before the looper runs and check that the content appears only once, built from the module that was set before the second call.